The grid of head images in ScrollHeadHolder relies on a generated GlideApp entry point and a custom format() option that cause build trouble. Image loading should go through the standard Glide API instead, with thumbnails still filling their cells and cached on disk.

Right now each grid item's setData calls GlideApp.with(UIUtils.getContext()).load(item).format() with DiskCacheStrategy.ALL into headView. GlideApp only exists when the project's generated Glide module is present, and format() is a custom option, probably defined through a Glide extension elsewhere. That ties this holder to generated code, which is fragile. So this holder needs to stop depending on it.

I'll switch the import to com.bumptech.glide.Glide and call Glide.with(...).load(item). Without the custom chain, format() is gone, so I'll use centerCrop() so images still fill the square cells of the two-column grid. I'm inferring the visual intent of format() here, and it needs checking. DiskCacheStrategy.ALL and the application context stay the same. I also need to check for any other GlideApp usage in the project. A quick visual check should confirm that images in the grid are cropped to fill their cells and that they load from cache on rebind.